The music zone screen and its neighbours hard-code the "cn.ixredor.remotecontrol" prefix in nearly every broadcast action they send, register for and compare against. When the app is built under another package name, the broadcasts sent by the networking layer no longer match what these screens listen for. Zone names, host lists, network failures and login refreshes then never reach the UI. The action names should follow the app's configured package name in one place, so every screen agrees with the senders. Separately, the screen's music zone item click listener lacks the bind-device callback that its interface now requires.

Right now AIMusicZoneActivity spells out full action strings like "cn.ixredor.remotecontrol.network.IxredorMusicReceiver" in three places. It uses them in initReceiver and initData when building IntentFilters. It uses them inside MusicZoneReceiver.onReceive, where each branch compares the incoming action against a literal. And it uses one when it builds the "PlayMusicActivity.MusicPlayReceiver.finish" intent it broadcasts itself. Every one of those literals bakes in a single package prefix. If the broadcasting side derives its actions from a configurable package name, which is probably the point of the shared Constant in cn.ixredor.jsb.network, these literals silently stop matching. Nothing crashes; the screen just never hears anything.

The fix I want is to build each action as Constant.PACKAGENAME plus the same suffix it has today. I'll do this in the filters, the onReceive comparisons and the outgoing finish intent. I could instead introduce per-action constants, or resolve the package at runtime with getPackageName(). But the sibling activities that change together with this one (NewPlayMusicActivity, PlayMusicActivity, MainActivity) are moving to exactly the same concatenation pattern. Matching them keeps every registrant and comparison reading from one source. getPackageName() could also disagree with whatever the senders in the network layer use, so the shared constant is the safer agreement point.

In onReceive the literals currently sit on the left of .equals(action), so a null action never throws. With concatenation I have to wrap the expression in parentheses, as in (Constant.PACKAGENAME + ".network.NetFailedReceiver").equals(action). Otherwise the method call would bind to the suffix string alone, and the if condition would be a String, which does not compile. The combined InfoReceiver/LoginReceiver branch uses equals for one and equalsIgnoreCase for the other. I'll keep that asymmetry unchanged rather than tidy it here. The suffixes themselves must stay character-for-character identical, including oddities like "SpecialDireCtoryActivity", because the senders build the same suffixes. The "cn.ixredor.musicplayer..." actions in the play screens belong to a different prefix and stay literal.

The ordering of the string comparisons matters a little. "network.IxredorMusicReceiver.channel" is checked before "network.IxredorMusicReceiver", but since both use exact equality rather than prefix matching, there is no shadowing either way. The finish broadcast sent from the timer path must land in the play activities' filters. Those filters will register Constant.PACKAGENAME + ".PlayMusicActivity.MusicPlayReceiver.finish", so both ends will line up.

The other compile issue is the anonymous listener whose onClick starts the play activity with the isPowerOn extra. Its interface now declares onClickBindDevice(int position), so I need to add an override here. This screen doesn't offer device binding, so the body stays empty, with a short comment saying so. Any other implementers of that listener elsewhere in the project still need a look so they also provide the method.

For testing, the key property is that every action this activity registers for is the same string the corresponding sender broadcasts. Each onReceive branch must also compare against that exact registered string. A test could send a broadcast built from Constant.PACKAGENAME plus ".network.NetFailedReceiver" and check that the NET_ERROR path runs. A similar broadcast for ".network.IxredorMusicReceiver.channel" should post UPDATE_MUSIC_NAME. A search of the remaining sources for leftover "cn.ixredor.remotecontrol." action literals would catch senders or receivers still on the old prefix.